Each place in Aipeng_lianxikefu_01215 that opens a centred popup also fetches the WindowManager and works out a horizontal offset, xPos. Nothing ever reads that value, because the popup is always placed with Gravity.CENTER and zero offsets. The dead code uses the deprecated Display.getWidth(), raises unused-variable warnings, and misleads readers into thinking the popup is positioned by hand. The popups should look and behave exactly as now, with the code that sets them up free of this unused calculation.

In this activity, three popup-showing methods share the same tail. Each dims the window by setting lp.alpha to 0.4f, gives mPopWindow an empty BitmapDrawable background, and calls showAtLocation on ll or Lianli with Gravity.CENTER, 0, 0. Just before that call, each one casts getSystemService(Context.WINDOW_SERVICE) to WindowManager and computes xPos as half the display width minus half the popup width. xPos is never passed anywhere, so the lookup and the arithmetic have no effect. It also calls getDefaultDisplay().getWidth(), which is deprecated. I could feed xPos into showAtLocation instead, but that would only add an offset on top of centring and move the popups. Since the current on-screen result is what we want, I will delete the three lines in each method and leave the background, dimming, anchor view and dismiss listener alone.

The same pattern appears in personal_page_01192 and personal_page_g_01192, so I am cleaning those up together. Once the lines are gone, WindowManager and Context may no longer be used in this file. I still need to check the remaining code before removing those imports; Context is probably used elsewhere. No behaviour changes, so there is nothing new to test. A quick manual check that each popup still opens centred and dims the background is enough, along with a clean build.